The application class sets up push notifications through a set of unclear names: a class called l0, a builder type l0.f_2, fields such as b, f, h, i_3, H and O, and overloaded calls to l0.a. Nobody can tell at a glance which call starts initialisation, which field holds the notification-opened handler, or which call toggles the subscription. The push setup should read in terms of the OneSignal SDK's own API, so the code is maintainable and reviewable. Startup behaviour must stay exactly the same.

Today, onCreate builds a push builder with l0.d(this). It stores a ContextHolder made from the static appContext in field b and sets f to true. If l0.e().h is set, it copies l0.e().i_3 across. It then publishes the builder as l0.H. After that it takes the builder's context from field a into a local that shadows the static field, and clears a. Inside a try block it reads the manifest meta-data and works out privacy consent: only "ENABLE", in any case, turns it on. It refuses to flip l0.O from true to false, logging an error through l0.a with an ERROR level instead. Finally it calls l0.a with the context, project number, app id, and H.b and H.c. Later, l0.a(true/false) applies the stored "status" preference.

None of this is wrong as behaviour. The trouble is only that the names carry no meaning. l0.a alone means three different things: init, log and setSubscription. From the call sites and the log message these line up with OneSignal's startInit, Builder, mNotificationOpenedHandler, mUnsubscribeWhenNotificationsAreDisabled, mDisplayOptionCarryOver/mDisplayOption, mInitBuilder, mRequiresUserPrivacyConsent, Log with LOG_LEVEL.ERROR, init and setSubscription. I'll use the com.onesignal.OneSignal class directly instead of wrapping the unclear type in a helper. A helper would keep two vocabularies alive and still hide which SDK call runs.

I have to keep the order and the odd details intact. The handler is still built from the static appContext before the local is declared. The local still takes builder.mContext, and the builder's copy is still nulled afterwards. The carry-over copy stays conditional on mDisplayOptionCarryOver. The consent guard keeps its one-way rule, and the error text stays word for word. init still receives the handlers read back from OneSignal.mInitBuilder rather than from the local builder. Everything stays inside the catch-all try, so missing meta-data still just prints a trace. The subscription branch still passes true or false depending on the preference.

Other code has to move with this. ContextHolder implements l0.n_2 and takes l0.OSNotificationOpenResult, so it has to implement OneSignal.NotificationOpenedHandler with com.onesignal.OSNotificationOpenResult instead. The existing application test reads l0 fields, so it needs the same renaming and import swap. Other places in the project that still import i.v.l0 probably need the same treatment, and that still needs a look.

The test should keep checking what it already checks, now through the OneSignal names. After onCreate, mInitBuilder's opened handler is a ContextHolder. init got "REMOTE" as the project number and "YOUR_ONESIGNAL_APP_ID" as the app id from the manifest. With no stored preference, subscription ends up true.